Several comments in the audio activity code name methods that are not the ones actually called, such as isSameAs, prepareComparison and prepareTrackInfoDialog. Readers following the comments get misled about the playlist checks and the track-info flow. The comments should name the real calls.

The comment in the playlist-restore block says the service's playlist is compared with isSameAs. The comment above the consistency check says prepareComparison runs before matches, but the line after it calls Playlist.checkConsistency. In the Runnable that resets the track info state, the comment says prepareTrackInfoDialog runs before the fields are assigned, but the call that follows is activity.cancelTrackInfoLoad. These mismatches probably come from renames that never reached the comments. The fix is to put the names that sit next to each comment into the comment text.

I change only comment text, so behaviour stays the same and there is nothing to test. For the restore block I write isSamePlaylist. That method is not called in the visible lines, so I still need to check its name against the condition that the comment describes. For the other two comments the called name sits directly below the comment, so I can just copy it. I should also search for other comments that still use the old names.